The sound-on/off question screen shown at startup still uses the old screen and menu layer: its own listener interface, the separate large-text renderer, the show/hide/keyPressed callbacks, and the old navigation call. The rest of the UI is moving to one shared screen lifecycle and a single text renderer, so this screen no longer fits. Bring it onto the shared lifecycle without changing what the player sees or does. The title stays centred at the same spot, the two soft keys still pick sound on or off and go to the main menu, and all other keys still drive the menu.

Today `SoundQueryScreen` extends `BaseScreen` but implements `MenuListener`. It builds a `Menu` lazily in `show`, drops it in `hide`, and handles input in `keyPressed`. It centres its title on x 120 and y 26 using `LargeTextRenderer`'s `linesHeight` and `charsWidth`. Those two offsets are fields, so they are computed once when the screen object is built. The menu layout uses `Metrics.headerHeight` for the top row and `TextRenderer.linesHeight(1)` for the bottom row, after selecting `FONT_NORMAL`. It has one label and two buttons added through `addButton`.

The other screens are moving to a common contract. `ValueSelectScreen`, the new `MenuScreen` and `CarSelectScreen` all use `onEnter`, `onKey`, `MenuForm`, `TextRenderer.scaleHeight`, `loadFont` and `navigator.showScreen`, the first and last also use `scaleWidth`, and the menu screen implements `ScreenListener`. The navigator probably now dispatches through those names only. In that case this screen's `show`/`hide`/`keyPressed` would simply never be called, and its references to `Menu`, `LargeTextRenderer` and `navigateTo` would stop resolving. So this has to be a straight translation onto the same vocabulary. I could keep the old method names and forward them from the new ones, but that would leave two lifecycles in one class, and every other screen is doing a plain rename. A plain rename keeps the screens consistent and easy to compare.

The mapping is as follows:
- `show` becomes `onEnter`, still building the menu only when it is null and returning as before.
- `hide` becomes `onExit`, still nulling the menu so the next entry rebuilds it.
- `keyPressed` becomes `onKey`.
- `menu.keyPressed` becomes `menu.handleKey`.
- Both `navigateTo` calls become `showScreen` with the same "Menu" target and the same Boolean argument.
- `selectFont` becomes `loadFont`.
- `addButton` becomes `addItem`, with the same argument lists.
- Title drawing and measuring move to `TextRenderer` with `scaleHeight(1)` and `scaleWidth(length)`.

One thing I want to check is whether `TextRenderer` measures with whatever font was last loaded. If it does, the title offsets, computed at construction time, could differ from what `LargeTextRenderer` gave. The other screens compute their titles the same way, so at least all titles will agree.

The top-row height source changes from `Metrics.headerHeight` to `MapManager.leftMargin`, matching the other screens. The name is unclear for a vertical height, so I still need to confirm it holds the header height the layout expects. The comment about `linesHeight` next to the font load will read slightly stale after this, since the measurement becomes `scaleHeight`.

The key handling must keep its order. The soft keys -6 and -7 return before anything reaches the menu. `soundOn` is assigned after the `showScreen` call, just as it is now. All other keys go to the menu. `paint` still relies on the menu existing, so it is only valid between `onEnter` and `onExit`. The stray `new Boolean(...)` statements are harmless and I leave them alone. The exception handling in `createMenu` is also untouched.

A test should pin down several things:
- After `onEnter`, -6 sets `soundOn` to true and -7 sets it to false, and each requests the "Menu" screen with a Boolean true.
- Any other key reaches `handleKey`.
- `onExit` followed by `onEnter` produces a fresh menu.
- The title position is 120 minus half the scaled width, and 26 minus half the scaled line height.